The CS match log screen is hard to read and maintain because its calls use short, unclear method names (such as n, m and e) instead of the normal LiveData and data-binding names, and some view model accessors have confusing names such as getTeamLog and getHandler2. The screen and its sibling log and player screens should use clear, standard names that match the shared match view model. The screen must behave exactly as it does now, so that it is easier to work on.

Right now the CS log fragment copies the match detail and match log from the activity view model into its own view model, calls selectPlace(boxNum), binds variables 25, 26 and 87, and observes the detail log. A second observer on getTeamLog passes responses to forwardMatchingLog, which drops any response whose getBoxNum() is not this fragment's boxNum and stores the rest into the detail log. onPause clears the handler returned by getHandler2. The problem is naming: n, m and e appear to stand for setting a value, running pending bindings and reading a value, but nothing in the names says so, and getTeamLog and getHandler2 do not describe what they return.

I will use the standard names: setValue, getValue, observe, onChanged and executePendingBindings. The view model accessors become getDetailLogAlt and getHandler. Those accessors probably also need renaming in MatchViewModel, and every caller has to move in the same step: DotaLogFragment, MatchDetailLogActivity (which also gets attachView and the ImmersionBar method names) and CsPlayerFragment (getPlayerCs and loadRecentCsPlayer). I am renaming rather than adding aliases, so that two names for one thing never exist side by side.

Behaviour has to stay the same. The copy into the local view model still happens before selectPlace, the boxNum filter still compares with !=, and onPause still calls removeCallbacksAndMessages(null). A test should check that a response for another box leaves the detail log unchanged and a matching one updates the binding. It should also check that nothing queued on the handler runs after pause.